Every screen that posts a form to the server (submitting a business-certificate request, logging in, updating the profile, the village head's decision, and others) repeats the same Volley boilerplate. Each one parses the JSON reply, checks the "success" flag, shows the server's "message" on failure, and shows "Error parsing JSON" or "Error fetching data" toasts. These copies make every screen long and make it easy for one screen to drift from the others. I want that shared handling written once, so each screen only states its URL, its parameters and what to do on success. User-visible behaviour must stay the same.

In PengajuanActivity the submit path builds a StringRequest to koneksi.kon + "pengajuan.php". It overrides getParams to send nik, jenis_surat set to "Surat Keterangan Usaha", and keterangan. The response lambda parses a JSONObject and, when getBoolean("success") is true, toasts "Pengajuan berhasil dikirim", starts MainActivity and finishes. Otherwise it toasts the server's message. A JSONException leads to "Error parsing JSON", and a network error to "Error fetching data". LoginActivity, ProfilActivity and webhtmlkades carry the same skeleton with only the URL, params and success branch differing, and other screens probably do too.

I'll add one shared request class, FormRequest. It takes the context, the URL, a plain params map and a success callback that receives the parsed JSONObject. It owns the POST, the success check, the message toast and both error toasts. I'm choosing this over a static helper that returns a StringRequest because callers still add the request to their own queue. That keeps the "one queue per screen" pattern, with queue created lazily by Volley.newRequestQueue. The callback should be allowed to throw JSONException. Login reads several fields with getString, and a missing key must still end in "Error parsing JSON" instead of a crash. The params map is now built up front instead of lazily inside getParams. For PengajuanActivity the values are final locals read before sending, so nothing changes there.

Each caller drops its Request, StringRequest, JSONException and JSONObject imports. HashMap and Map stay for the params. A test should check four things against the new class. A reply with success true runs the callback exactly once. A reply with success false shows the server message and does not run the callback. A malformed body shows "Error parsing JSON". A Volley error shows "Error fetching data". It should also check that the params map is what gets posted.